The JS tracker always reports 0 progress for a playing replay, because the percentage it computes comes out as zero. The tracker should report the real fraction of the video reached, so that viewing analytics reflect how far people actually watch.

In JsTrackerProxy.getCurrentPercent, the value is computed as player.getBufferPercentage() divided by player.getDuration(). Both are integral, so the division truncates and the result is 0 until the buffer value reaches the duration. The surrounding try/catch already turns any exception, including a null player, into 0, and a zero duration would land there too as an ArithmeticException. I will cast to float before dividing, and I will check the duration explicitly so a zero duration returns 0f instead of depending on the exception path. Reading getDuration into a local also avoids calling it twice.

For the test, I open the "902" replay in PlayerTest, wait until it is playing, and idle the main looper for 6 seconds. Then I take the proxyObserver field off the player. The expected value is position plus what is buffered ahead, over a 30 s duration. I assert a range of 0.15 to 0.3 rather than an exact value, because buffering adds some slack. The main thing the test pins is that the result is no longer 0.